The doc comments on the tests in ZdThreadTest start with a "Job 7:" label. That label is an internal planning tag and means nothing to anyone reading the tests now. The comments should simply describe what each test checks, so the test documentation explains itself without outside context. The tests' behaviour must not change.

Each test in ZdThreadTest has a KDoc comment that begins with "Job 7:" and then describes the scenario. Examples are a thread showing its floors and keeping the reading position, the expand button opening the full-screen rich editor, and the page picker on a 41-floor thread with 20 floors a page. The prefix ties the comments to a work breakdown that readers can't look up. The sentences after it already say everything useful. The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence.

I am keeping the descriptive text and leaving the test names, annotations such as @Suppress("UNCHECKED_CAST"), and the bodies exactly as they are. This is a comments-only edit, so no new test is needed, and the existing tests should pass unchanged. Other test files probably carry similar "Job N:" prefixes. Those still need a look so the wording stays consistent across the suite, and I would give them the same treatment.